The compressed tab's fragment is still called MainFragment2. The name says nothing about what the screen is, and it is easy to confuse with MainFragment, which hosts the pager. It should be called CompressedFragment everywhere it is referenced. While touching these call sites, the shared action dispatcher in app.home should launch its coroutines through the standard kotlinx.coroutines builder instead of the project's own Launcher helper. That helper's trailing integer argument is hard to read. Behaviour must not change: the same work still runs in the fragment's view-lifecycle scope on the default start mode.

BindingAction is a switch-based VoidCallback. Several of its branches act on fragments in the home area. Branch 2 casts its target to MainFragment2 to reach the ContentBrowseBinding, and it throws through i_2.j("binding") when the binding is null. Branches 4, 8, 10 and 12 start coroutines with Launcher.launch. Each passes the scope P_2.g(fragment.getViewLifecycleOwner()), a null second argument, the coroutine object and a trailing 3. Branch 4 launches NavigateAfterDelayCoroutine, 8 RequestReviewCoroutine, 10 SettingsCoroutine and 12 LanguagesCoroutine.

The rename is the main work. The compressed-tab fragment class is renamed to CompressedFragment, with a clearer name and its refresh callback expressed as SwipeRefreshLayout.OnRefreshListener. Every cast and import of MainFragment2 has to follow. In this file that means the import and the cast in branch 2. Elsewhere the same update reaches SafeClickListener, CompressedLambdaGroup, the pager population in MainFragment, the Hilt base's inject cast and its doc comment, and ResultObserver, which currently imports the old class under an alias. Any references outside those still need a look. A stale cast would still compile only if the old class survived. The old class does not survive, so the compiler catches what I miss.

For the launches, I read the trailing integer on Launcher.launch as a default-argument mask. Here 3 probably means "context and start both defaulted", so the null context is ignored. In ViewEventHandler the same helper is called with DispatcherPool.IO and a mask of 2, meaning only start is defaulted. That is consistent with this reading. The explicit equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. ViewEventHandler gets the same treatment with Dispatchers.getIO(). I could keep Launcher and only rename the fragment. But the mask is exactly the unreadable part, and spelling out both defaults makes each call self-describing. It also keeps the scope unchanged, which matters because of the existing comments. Branch 4's coroutine is dropped if the fragment's view goes away before it finishes. Branch 10 passes the activity, not the fragment, into SettingsCoroutine while still running in the fragment's view scope. Both properties stay, because P_2.g(getViewLifecycleOwner()) is passed exactly as before.

Order of side effects matters in the branches. Branch 8 sets MainActivity.isBusy before launching, and so does branch 12 via mainActivity2. Those assignments stay ahead of the launch. Because the assignment comes before the launch call, the flag is set before the coroutine body runs. Whether the body starts right away depends on the dispatcher behind that scope. Using EmptyCoroutineContext rather than, say, Dispatchers.Main keeps whatever dispatcher the lifecycle scope already carries. Choosing a dispatcher explicitly would risk a behaviour change.

The imports change with it. The Launcher import goes, and BuildersKt, CoroutineStart and EmptyCoroutineContext come in. Launcher itself may end up unused once every caller migrates, but that still needs checking across the project before anyone deletes it.

For tests, I would pin down a few things. Branch 2 must still reach the binding of a CompressedFragment target. Each launching branch must still hand its coroutine the same constructor argument: the fragment for 4 and 8, the activity for 10 and 12. The launched jobs must be cancelled when the fragment's view lifecycle is destroyed. A check that isBusy is true after branches 8 and 12 run would guard the ordering.